Sorting the orders history by finish time is unreliable when some entries are null or have a finish time that cannot be parsed. Those entries currently compare as equal to every order, so they land in arbitrary places and can break the ordering of the valid ones. Orders with a readable finish time should come first, newest first, and unparseable or null entries should be grouped together at the end.

Today compareByFinishTime returns 0 whenever either item is null, and also returns 0 when parsing either finish time throws a ParseException or yields null. A comparator that calls a bad entry "equal" to both an older and a newer order is not transitive. A sort using it can leave valid orders out of finish-time order around a bad entry, and in some cases the sort may reject the comparator outright. The fix is a consistent total order: any order whose date parses ranks before any order whose date does not, and unparsed ones tie with each other.

I'll move the null check and the parse into a small @Nullable helper that returns a Date or null. The comparator then works only on the two dates. If both are null it returns 0. If only the first is null it returns 1. If only the second is null it returns -1. Otherwise it keeps descending order with utcDate2.compareTo(utcDate1). Because ParseException is now caught per item, one bad date no longer blocks comparing the other. Tests should cover mixed lists with nulls and malformed dates interleaved: valid orders come out newest first, and all bad entries come out at the tail.